The recycle-bin screen no longer lines up with the shared slimming helpers. The helper that wires a RecyclerView to its LiveData now takes its empty-state text under a different parameter name. Setting the toolbar end view's visibility is now written as an extension call on the title view. Update this screen so it builds again, and keep its behaviour unchanged: the "nothing deleted" hint shows in all four lists, and the toolbar end view appears only while showState is false.

Today the activity calls observerStateSlimming four times, once each for the photo, video, audio and file recycle lists. Each call passes the slimming_recycle_not_delete string as emptyHint. It also calls setToolBarEndVisibility as a plain function, with mDatabind.sliRecycleTitle.root as the first argument and !it as the second. The shared helpers are probably being reworked across the module. The doc screen switches from isReleased to isPost, the audio screen calls sort as an extension on its TextView, and the album screen drops the named arguments. So the old named argument and the old call form will likely stop compiling here.

I'll rename the argument to emptyString in all four calls. I'll call setToolBarEndVisibility as an extension on the title root, still passing !it, so the end view stays visible only while showState is false. I'm keeping the named argument rather than going positional. It reads clearly next to the skipped optional parameters, though I still need to check its position in the new signature. A check should confirm that each empty list still shows the not-deleted hint and that toggling showState hides and shows the toolbar end view as before.